The string helper class `StringUtils2` has an opaque name that says nothing about its role, and many call sites across modules depend on it. We want it known as `AppStringUtils` everywhere, so logging and string-building code reads clearly. Behaviour must stay exactly the same.

In FaceRecordActivity the class uses `StringUtils2` only to build the log message in the failure path of `faceRegisterResultCallback`. There it concatenates a fixed prefix with `Log.getStackTraceString(e)` and hands the result to `Logger2.log`, right after `PerformanceTracker.recordFailure()`. The helper's name is the whole problem. Nothing about the logic is wrong. This is a rename only, so I change the import and the one call site to `AppStringUtils.concat`, with the same arguments and the same array form. I leave the log tag, the message text and the failure handling as they are.

The other call sites need the same swap. Those include TouchFocus, Focus (which also uses `getStackTraceString`), ReceiverCompat, WebViewCompat, RealmModelsDataSource, BeaconFilterUtil, MailFolderBehaviorActivity and FaceCameraRecordFragment. Some call `concat` with varargs rather than an array, so the renamed class must keep both forms. No test is needed beyond a clean build. A leftover reference to `StringUtils2` would simply fail to compile.